The login-response handler refers to its base callback, listener, event bus and HTTP config through short, unclear names such as `ea.a_2`, `ea.e_2`, `ff.c_2`, `y9.a_2` and a `common` package. These do not match the library and app packages that the rest of the project is moving to. The handler should use the same real types as its sibling callbacks, so it builds and reads consistently, with login behaviour unchanged.

Right now `LoginRequestCallback` extends `a_2` and takes an `e_2` in its constructor. `AppConfig` and `LoginEvent` come from a `common` package. On success it stores the token and the customer type and calls `y9.a_2.getInstance().addHeader("token", ...)`. It then posts through `c_2.getDefault()`, sets `RESULT_OK` and finishes the activity. From the calls they take, these types are clearly the HTTP callback base, the HTTP lifecycle listener, `EasyConfig` and `EventBus`. The related callbacks (`LogoutCallback`, `LoginSucceedCallback`) and the activities are being pointed at `com.hjq.http.listener.HttpCallback`, `OnHttpListener`, `com.hjq.http.EasyConfig`, `org.greenrobot.eventbus.EventBus` and `com.mitano.knowledgemesh.other`. This class should match them, or it probably won't resolve once the old names go.

The fix is only a matter of names. I'll swap the imports, the superclass and the constructor parameter type, and change the two call sites to `EasyConfig` and `EventBus`. I'll spell `EasyConfig` out with its full name at its call site, which is enough. There's no reason to touch the logic. The order stays the same: token saved, then header set, then the event posted, and `RESULT_OK` set before `finish()`. Callers that build this callback need to pass an `OnHttpListener`, which is worth checking in `LoginActivity`. A test should pin down the success path: the token is saved and added as the "token" header, one `LoginEvent(true)` is posted, and the activity finishes with `RESULT_OK`.